The rating dialog sends low-star feedback through its own mail code, which uses the address handed to the dialog and sets the app name as the subject. The settings screen's feedback option composes its mail some other way. Feedback mail should be composed the same way wherever a user starts it, so the address and format stay consistent and future fixes happen in one place. A low rating should still start a feedback email, and a high rating should still open the store page.

Right now RaterDialog keeps a feedbackMail field taken from its constructor. When the rating is below minStarsForStore, a private sendFeedbackMail builds an ACTION_SENDTO intent with a mailto URI for that address. It sets the subject to UIApplication.getApplicationName(activity) and quietly swallows ActivityNotFoundException. This is a second copy of feedback-mail logic. Constants, through showFeedbackMail, probably already has a shared version that writes to R.string.feedbackMail, the same address the settings pass in. So the fix is to call Constants.getInstance().showFeedbackMail(activity) and drop the private method, the field and the UIApplication import.

I'm keeping the feedbackMail constructor parameter so existing callers still compile, even though it becomes unused. Removing it would mean touching every call site. I'll leave that as a possible follow-up and update the class doc to say where the mail actually goes. The one thing I lose is direct control here over the subject and the no-mail-app case. I need to check that showFeedbackMail handles a missing mail client without crashing, because the current code catches ActivityNotFoundException. I should also check whether it sets a subject, and whether it needs an Activity rather than a Context. The store branch, the KEY_RATED write and the dismiss stay as they are.

A test should check three things. A rating below minStarsForStore fires a SENDTO intent to the R.string.feedbackMail address. A rating at exactly minStarsForStore still opens the store. KEY_RATED is set to true on both paths. If showFeedbackMail turns out not to guard a missing mail app, a device with no mail client is worth covering too.